The pendant view in StmPendantComponent does not build. It positions itself through ConstraintLayout.LayoutParams using a property called h, which the params type does not provide. It also reads the live type as if it were a property and calls isVideo() as a function. The pendant must compile and still anchor correctly in linking, video-landscape and default states.

Today the layout block has three cases. When linking is active or a link is pending, it sets `h` to `R.id.messageView` with a zero top margin. When the room is video and `isLandscapeReady()` holds, it does the same. Otherwise it sets `h` to 0 and the top margin to `LiveSpace.chatBottomSpace`. `ConstraintLayout.LayoutParams` has no `h` field. The comment above and the matching fix in the props panel both point to the top constraint, so `topToTop` is the property meant. I keep every value the same and only change the property name, so the behaviour stays as it is.

The live type check also needs fixing. It reads `liveTypeEnum.isVideo()`, but other call sites are moving to `getLiveTypeEnum().isVideo`, with `isVideo` as a property. I use that same form here. A test should check, for each of the three states, which view `topToTop` points at and what `topMargin` is.